The private helper that builds the cache key for permission checks in AccessControlInInterceptor has a misspelled name: "contruct" instead of "construct". The same typo appears in other auth-caching classes, and "SEPERATOR" appears in the tracking-info builder. I want these names spelled correctly so the code reads cleanly and is easy to search. The keys they produce, and all behaviour, must stay exactly as they are.

In AccessControlInInterceptor, contructPermissionKey returns "PermissionKey_" followed by the permission name's length, a colon, the name and the user id. The length prefix keeps a name that ends in digits apart from the user id. Both checkPermissionWithMemcached and checkPermissionWithGoogleCache call it. I'm renaming it to constructPermissionKey and updating both callers. The body stays untouched, because the keys are shared with memcached under the "WS_AUTH" namespace. Any change to the format would quietly orphan cached permission entries.

The method is private, so nothing outside the class can break. I still plan to grep the project for "contruct" to catch the sibling helpers: the certificate key builders in TrustedCertificateCrypto and ClientSignatureValidator, and the user-id key builder in UserNameTokenValidator. I'll also grep for "SEPERATOR", which turns up TRACKING_INFO_SEPERATOR in TrackingInfoBuilder. I'm leaving getOrgnization alone, because it is probably part of a bean or API used elsewhere. No new test is needed. A compile plus the existing interceptor tests should confirm that the keys and the permission results are unchanged.